Several modules build their AI command payloads, and do a few other small jobs, through a helper class called `FloatParser` in a package named `PathBuilder`. Its name says nothing about what it does, and it sits outside the project's own packages, so every module that uses it depends on it. We want every caller to stop using it, so that the class can be dropped from the build. The JSON commands sent for start, stop, TTS and APM control must keep exactly the same keys and values.

In this robot class, every place that sends an AI command starts its payload with `FloatParser.newJsonObject("cmd", 4, "aitype", n)`, where n is the AI type, 2, 101 or the passed-in value. It then adds `start`, `mode`, `taskid`, `robotid` and the other fields with ordinary `put` calls on the result. Going by the arguments, the helper probably just builds an object holding those two key/value pairs. That covers the start and stop paths, `controlNewTTS`, the pause and resume paths with aitype 2, and the APM play, pause, seek and speed paths with aitype 101. The helper's name does not match what it does, and it is the only reason this file imports `PathBuilder`.

The cause is the dependency itself, not wrong output. To drop the helper, each call site needs an inline equivalent that produces the same object. The simplest one is to build a fresh `JSONObject` and chain `put("cmd", 4).put("aitype", n)`. The rest of each method already calls `put` on the same object, so the payload is built one way from top to bottom. Chaining only works if this `JSONObject`'s `put` returns the object itself. Another module imports `com.soltetra.evsavel.util.json.JSONObject`, and this file probably uses the same class, but I still need to check that its `put` returns `this`. If it does not, I would write separate `put` statements, which is clumsier but equivalent.

I am not adding a local factory method to replace the helper. That would just move the same two-pair shortcut somewhere else, and the key names would again sit behind a call. The chained form is short and reads like the `put` lines that follow it.

There are a few edge cases. The values 4 and n are ints, and `put(String, int)` should store them as integer numbers, just as the helper probably did after autoboxing. Still, a serialized `"cmd":4` must not become `4.0` or a string, so I will check which overload is chosen. Key order should stay the same, `cmd` then `aitype`, in case the receiving side or a log comparison cares about it. If `put` can throw a checked exception, the existing `put` calls in these methods already compile, so whatever handles that already covers the new calls.

Other files need the same treatment. `FaceLivingModule` builds its payload the same way. The UDP monitor uses the helper to build its packet-loss report. Both `SpeechCharDispose` classes use `putPlaceholder`, which becomes `map.put(matcher.start(), matcher.end())`. The file-existence checks become `new File(path).exists()`, and the path check in `CameraUtil` becomes a non-empty path that `isFile()`. The URL check becomes `URLUtil.isNetworkUrl`, so I will update the comment there to say that only http or https URLs qualify. The segment file name becomes a plain string concatenation, and `concatInt` becomes `+`. Some of these files need `java.io.File` or `URLUtil` imports. Once all callers are gone, I still need to confirm that nothing else references `PathBuilder` before removing it from the build.

For tests, I would capture the JSON each command method produces and check `cmd` 4, the right `aitype` for each path (2, 101 or the argument), and that the later fields such as `start`, `mode` and `taskid` are unchanged. The speech tests should check that the start-to-end map of punctuation positions is the same as before. The file checks should return false for a null, empty or missing path.